Toast calls across the activities pass a bare 80 as the position argument to ToastUtils.showToastResDuration, and some API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26. A reader has to know that 80 is the gravity value for "bottom" and that 23 and 26 are Marshmallow and Oreo. The wanted outcome is that these call sites say what they mean, using the platform's named values, with no change in behaviour: toasts still appear at the bottom and the version gates still switch at the same levels.

In the main activity, the permission refresh in the resume path checks SDK_INT >= 23 before reading the location permission and GPS state. Below that level, location and GPS count as available. The three account-reset toasts each call showToastResDuration with the resource id and 80. The 80 is Gravity.BOTTOM, and 23 is Build.VERSION_CODES.M. Writing the named constants makes the code self-describing. Because they are compile-time constants with the same values, the compiled behaviour is identical.

I considered defining a local constant or adding a ToastUtils overload that defaults to bottom. A local constant would just duplicate what the framework already names. An overload would change the utility's API and touch every caller for no real gain. So I'm sticking with the framework constants. That means importing android.view.Gravity wherever a toast call changes. The same substitution applies in the personal, delete, change-name and music activities, and MessageServiceSDK's channel check becomes VERSION_CODES.O. The resource id 2131624737 stays a raw integer. I don't know which string it refers to, so it's left alone rather than guessed at.

The edge cases to check are that >= is kept exactly, so the M boundary is still inclusive, and that no other call passes 80 meaning something other than gravity. Other toast calls elsewhere probably still pass 80 and need a look. A test only needs to confirm that Gravity.BOTTOM == 80, VERSION_CODES.M == 23 and VERSION_CODES.O == 26, and that the toast and permission paths behave as before on both sides of the version boundary.